The download screen still uses the old class names: it extends Message and reads screen geometry and the frame counter from Config2. It also sends its request through PacketSender. The rest of the client now uses names that say what each class is for, such as GameScreen for the screen values and NetworkClient for sending. This screen should follow the same scheme so the code reads the same everywhere and builds against the renamed classes. Its behaviour must not change.

This screen centres itself on the display. It sets x to half the free width and y to half the free height, and the y line keeps the operator-precedence note because subtraction binds before the shift. It then sends packet 435 carrying downloadId and records itself in current. While drawing, state 30 shows the "downloading" text at the horizontal centre. State 40 draws the AnimatedNode preview and moves it to the next of states 0..5 every 24 frames. All of this reads screenWidth, screenHeight, centerX and frameCount from Config2, inherits from Message and sends through PacketSender. The neighbouring screens have moved to GameScreen, MessageBus, Player and similar names, so this file is one piece of a project-wide rename.

I am only swapping references. The base class becomes ChatChannel, Config2 becomes GameScreen, and PacketSender.send becomes NetworkClient.send. The arithmetic, the state codes 30 and 40, the anchor 17, the colour and the modulo-24 step all stay as they are. I should check that ChatChannel offers the same fields this screen relies on: style, width, height, x, y and state. I should also check that GameScreen.centerX is still a short, because it is assigned to a short local. Any other users of the old names probably need the same treatment. No behaviour changes, so a successful compile is the main check. A quick test should confirm that the screen is still centred, that packet 435 still goes out with the id, and that the preview still cycles through states 0..5.